A text block found by search carries its extra data as a private TextBlockExtra wrapper. The search result handler, which builds blocks for annotation hits, works with the SDK's own Annotation type. So the two don't line up. TextBlock should hold the SDK Annotation directly, so callers can pass the annotation they already have and read it back without converting.

Today TextBlock stores a private TextBlockExtra field named extra, and its constructor takes a TextBlockExtra as the last argument. The static reader builds blocks from page text, passing a cast (TextBlockExtra) null, since those blocks carry no extra data. Meanwhile the search handler is moving to com.pspdfkit.annotations.Annotation and PdfDocument and creates TextBlock instances for annotation hits. It therefore needs a constructor that accepts an Annotation. I could keep the wrapper and convert at each call site, but that adds a layer for nothing. Changing the field and constructor parameter type to Annotation is the direct fix.

The null cast in the reader has to change to (Annotation) null, or the call won't resolve cleanly. The empty-pageRects check stays as it is. The comparison logic probably reads extra, so I need to check that it still works against an Annotation and handles null. Any other callers that pass a TextBlockExtra also need a look. A test should build a block with an annotation and one with null, confirm that ordering by text start position holds for the null case, and confirm that an empty rect list still throws IllegalArgumentException.